Resource references in the networking code (and in other parts of the pay module) go through separate holder classes, such as StringRes, instead of the generated R class. This makes the code inconsistent with normal Android practice, and it is easy for those classes to drift from the actual resources. The timeout, connection-error and configuration-error messages should resolve through the standard R resources, with the same messages shown to users.

SocketClient imports com.chinaums.pppay.StringRes. It looks up connect_timeout when an InterruptedIOException is caught. Before the connection is made, that message goes into a plain Exception; after connecting, it goes into a ConnectTimeoutException. Any other IOException is wrapped with connect_error. A failure while preparing the request config is reported with innerconfig_error, read through getAppContext().getResources(). I am moving each of these to R.string.* and replacing the StringRes import with com.chinaums.pppay.R. The catch structure, the exception types and the connected flag do not change, so only the resource source differs. The resource names must exist under R.string, which probably holds as long as the strings are defined with those names.

The same swap is needed elsewhere. DefaultErrorHandler uses connect_timeout for its toast. TrustyDeviceAdapter also uses LayoutRes and IdRes; there, findViewById's generic return makes the casts unnecessary. I still need to check other users of these holder classes before they can go. A test should check that a connect timeout and a generic I/O failure still carry the expected localized messages, and that both timeout branches keep their exception types.